When the app queries a room's parking hot list, the reply reaches the chair class info handler, not the parking handler. The parking hot list screen therefore never gets its data, and chair class info may get a reply it cannot parse. The parking hot list query needs its reply routed back to the parking hot list response. The chair class info query must keep routing its reply to its own handler. The code comments should also say correctly which response each request routes to.

In ParkingLogic, both proxy requests set their return routing from the same class. The first builds a ProxyEsbReq that wraps a parking hot list query (QueryRoomParkingHotsReq is imported for that side). It calls setReturnModuleTag and setRetureMsgCode with the module id and message code of QueryChairClassInfoResp. The second request, further down, does the same. Its comment even says both replies reach the same handler, as if that were intended. Since the reply is dispatched by those ids, the hot list reply ends up at the chair class info handler.

The fix is to point the first request's return routing at QueryRoomParkingHotsResp. That means importing QueryRoomParkingHotsResp and passing it to TlvUtil.getModuleId and TlvUtil.getMsgCode. I'll keep the second request on QueryChairClassInfoResp. Its routing is probably correct, and only its comment, which claims a shared handler, is wrong. One other option would be to split the two replies apart inside the shared handler, but that means parsing payloads to tell them apart. Routing by the matching response class follows the pattern the code already uses. I'm assuming QueryRoomParkingHotsResp carries TLV annotations that TlvUtil can read. I should check that, and check that a subscriber for that response exists. Otherwise the reply would reach nothing.

A test should build the hot list request and assert that its return module tag and message code equal those of QueryRoomParkingHotsResp. It should also assert that the other request still carries QueryChairClassInfoResp's ids. Ideally the two pairs of ids differ, so the replies cannot collide.